The workout program repository and view model use method names that don't match what the methods do. A status getter actually deletes, a title getter actually assigns, and "active" really means favourite. Callers misread the code. The names should say what each call does.

In the repository interface, getProgramStatus returns Result<Unit>, and the only caller treats a success as the program being gone. getProgramTitle posts the program id and hands back the response's value, which is an assign operation. setProgramActive is implemented with an isFavorite parameter, so it is really about the favourite flag. The view model layer is no better: onQueryChanged, onBack, setLoading, onSaveWorkout and onCancel each do something their names don't suggest. The state flags isCompleted and isSending also hide that they mean deleted and error.

I'm renaming rather than restructuring. The behaviour is fine, and the names are the problem. The interface methods become finalizeProgram, deleteProgram and assignProgram, with the V1 implementation following. BaseWorkoutViewModel, PreviewProgramViewModel, AssignProgramScreen and probably other implementers and callers all need updating too. Tests should pin down that behaviour stays the same.